Several source comments begin with a stray "mended:" tag, or consist of nothing else but that tag and a restatement of the code. This makes the comments read like unexplained review notes. They should read as plain explanations, with no change to behaviour.

In the two inner classes, ColorAdapter2 and ColorHolder, the super call passes CutoutTextColorPagerItem.this.mActivity explicitly. The trailing comments explain why: the base class's own mActivity is not set yet when the constructor runs, and ColorHolder does the same thing as ColorAdapter2. That explanation is worth keeping, because someone could otherwise "simplify" the call to the inherited field and pass a null context. Only the leading "mended:" tag adds nothing, so I drop it and keep the rest of each comment word for word.

Elsewhere the rule differs slightly. In CutoutLayerPopup the tagged comments on onItemMove and on LayoutDirection.isRtl(mActivity) only restate the signature, so I remove them entirely rather than trim them. Other files probably carry the same tag and need the same pass. Nothing executable may change, so it is enough to check that the code still compiles and that only comment text differs.